The chat message router has several user-visible faults. Text containing a literal entity such as "&lt;" shows up altered after it is sent. Queued messages go out again on every router tick, so they use up their retry attempts. A new agent icon stops updating older messages partway through the history. Opening a chat window before local history has loaded can hand the UI an incomplete list, and that list is never delivered again. The message map is also used by more than one thread. Messages should keep exactly what was typed, be sent once per attempt, all get the icon, and show full history.

Several small faults in MessageRouter add up to one unreliable chat. I start with text handling. After sending, a text message is restored by replacing "&amp;" first and then "&lt;" and "&gt;". The outbound escaping probably turns "&" into "&amp;" and "<" into "&lt;". A user who types "&lt;" would then get "&amp;lt;", and that collapses to "<" once the "&amp;" pass runs first. The fix is to undo "&lt;" and "&gt;" first and "&amp;" last, which is the exact inverse. A test should send a text like "写成 &lt; 还是 <" and assert that textmsg afterwards equals what was typed.

Next is the fast batch send. When isToSendQueueListFast is set, the run loop walks _needSendMsgList and sends everything in it. Nothing clears the flag afterwards, so every later tick resends the whole queue. The comment there says each send counts toward the five attempts, so a few ticks can exhaust them. I want this to be a one-shot trigger, so I clear the flag as soon as the batch branch is entered. A test should queue two texts, run the router five times, and check that the first one is still SS_SENDING.

The icon update loop stops at the first message that already carries the icon. Its comment says so, and that assumes the messages are ordered so that everything after it is already updated. That assumption doesn't hold. Messages with a null uid are also updated, and older entries can be left with the old icon. I change the early return to skipping that message and continuing, and I reword the comment to match. Each remaining message is still saved through saveMsgToDB.

History delivery is a race. The constructor loads local messages on another thread. Meanwhile outputMsgList2UI checks justComingInChatWindow, clears it, and pushes history to the UI. If that runs before the load finishes, the UI gets a partial list and the cleared flag keeps it from ever being resent. I add a volatile loaded flag and set it in a finally block, so a failed load still unblocks output. Output then waits until both conditions hold. A plain boolean wouldn't be enough, because the write happens on the loader thread and the read on the router thread.

That same loader thread puts messages into _wholeMsgMap while the router thread reads and writes it. A bare HashMap there can be corrupted. The cheapest fix is to wrap it in Collections.synchronizedMap, which covers single operations. Any iteration over its entries still has to synchronize on the map, so I need to check each place that walks _wholeMsgMap. _needSendMsgMap may deserve the same treatment, but I'll check its callers before widening the change.